The recipe section view holder keeps its list-update logic in an inline observer lambda. Other home section view holders hand that work to standalone callback classes. The recipe section should follow that shared pattern, so the update can be reused and tested on its own. Its behaviour must not change, including clearing the list when the section is null.

Today `RecipeSectionViewHolder` observes `viewModel.section` with a lambda that calls `adapter?.submitList(section?.items)`, so a null section submits a null list. The sibling holders already pass a callback object's `invoke` to `observe`: `SpecialDealSectionUpdater`, `RandomCollectionSectionUpdater` and `RandomCollectionArticleBinding`. I will do the same here with an updater in `app.callbacks` that takes the view model and this holder. I use the `::invoke` reference instead of passing the object as an `Observer`, because that matches how the other holders are now wired. The updater needs access to the holder's `adapter`, so that member's visibility probably needs a look. The updater must keep the null case: a null section still clears the list rather than being skipped.

In the same file, the `SimplePaddingItemDecoration` call uses named arguments. I am switching to positional ones, probably because the constructor's parameter names cannot be relied on. The order start, top, end, bottom has to stay exactly as it is: 16, 8, 16, 0. Tests should check that emitting a section submits its items, and that emitting null submits a null list.